The SDK's generic dialog cannot show a message with tappable markdown links (`[title](link)`) routed to a callback. The consent screens and the markdown text view's listener API need to line up with that, so every consent and legal screen keeps working.

Today the anti-cheat consent screen assigns `params.titleText` and `params.ctaText` through the `text` property. It registers its link handler by calling `setOnLinkClickListener(...)` on the `MarkdownLinksTextView`. To let the generic dialog set the listener on its message view, I'm exposing the listener as a plain `onLinkClickListener` property on the text view. Every caller then switches from the setter call to property assignment: this fragment, and the legal consent dialog, which also moves to the context-taking `newIntent` form. The title and CTA params are probably becoming string resource ids. `text =` won't accept an Int, so `setText(...)` resolves them instead. The other options are resolving the strings in the params builder or keeping two overloads, but either would spread the change further than needed.

The link handling itself stays the same. `LAW_URL_LINK` opens the law page, the other known anchor keeps its handler, and any other link is ignored. The every-day notice still depends on `persistApproval`. In the generic dialog, a message view that isn't a `MarkdownLinksTextView` should fall back to plain text. Tests should check that the title and CTA show the resolved strings, that each anchor reaches its handler and that unknown links do nothing. I'd also check that the generic dialog hides an empty markdown message. The other callers of the old setter still need a look.